When someone taps follow on a deleted account, the "account disabled" notice should appear as a centered text toast. The follow screens should all show these notices the same way and look up strings through the same resource accessor.

Today FollowClickListener.onClick checks User.isDeleted(user). If the user is deleted, it shows the tip_account_disabled string through ToastUtils.show with ResourceUtils.getString. Otherwise it disables the button and starts the follow. The follow and following adapters and the other follow listener probably move to ToastUtils2.showCenterText and ResourceUtils.getStringById together. If this listener stays on the old pair, its notice will look different from the rest, and it may depend on calls that are being phased out.

So I swap the import for ToastUtils2 and change the single call site to showCenterText(ResourceUtils.getStringById(...)). The non-deleted branch stays exactly as it is. getStringById should take a plain resource id and return the same text that getString did. I also need to check that no other ToastUtils use remains in this file. A test should confirm that tapping follow on a deleted user shows the centered toast with that string and never starts a follow request.